When the live heat request succeeds, every failure while handling the response is swallowed silently. This includes an unparseable body and a missing heat listener. Failures should leave a trace in the logs that names the room. A missing listener should not be treated as a parse failure.

In LiveHeatHeartUtils, onSuccess parses the body with JsonRequestLiveHeatBase.getJsonObj. When the code is 1, it passes the heat from getData straight to liveHeatInfoListener. The whole block sits in a try/catch with an empty catch. If no listener has been set, the resulting NullPointerException lands in that empty catch, the same as a bad body. Neither case leaves any trace, so a room whose heat never updates can't be diagnosed.

I'll check liveHeatInfoListener for null explicitly before calling it. When it is null, I'll write a warning with roomId through LogUtils.wTag, so an unset listener becomes an expected, visible condition instead of an exception. I'll keep the catch for genuine parse problems but log them with LogUtils.eTag, passing the exception. I'll fix the comment so it no longer describes the old behaviour. The code-1 gate stays as it is.

A test should do three things. With a valid code-1 body and a listener set, it should assert the listener gets the heat. With no listener, it should assert no exception escapes and a warning is logged. With a malformed body, it should assert the error is logged.